In the header image code, the import `app.resources.DrawableIds` is renamed to `DrawableRes`. That name reads like the Android `@DrawableRes` annotation and hides which type is meant. The real name should be used directly so readers and code search see the actual resource type.

The file imports `app.resources.DrawableIds as DrawableRes`. Its only uses are in `renderHeaderItem`, where the image loader's `placeholder` and `error` both get `DrawableRes.imagePlaceholder`. The alias adds nothing. It looks like the familiar annotation, and a search for `DrawableIds` misses these call sites. Neighbouring files have the same habit with `AidKitListItem as AidKitCartItem` and `AidKitAction as OfferDao`, and they are getting the same cleanup. So I'm doing this file as part of that pass rather than inventing a different name.

The fix is to drop the alias and point both builder calls at `DrawableIds.imagePlaceholder`. That keeps the comment's point intact: the same placeholder covers loading and failure, so the header's 322 dp height holds. Behaviour must not change, so the compile is the main check. I should confirm that nothing else in this file still uses `DrawableRes`, and that no real `DrawableRes` import is needed. A test would just check that a broken picture still shows the placeholder.